The static import of shadowOf in the KmyActivityTest file sits apart from the other static imports, after the regular imports. I want the import block tidied so it follows the usual ordering, with all static imports grouped at the top. This makes the file easier to read and keeps style checks and import organizers quiet. Test behaviour must stay exactly the same.

Right now the test file opens with a group of static imports from org.junit.Assert. Then come the android and org.robolectric class imports. The static import of org.robolectric.Shadows.shadowOf is stranded after ReflectionHelpers, set off by a blank line just before the class annotation. It works, but it breaks the convention of static imports first, and an IDE or formatter would probably move it on the next save, which causes noisy churn.

I'll move shadowOf into the static block, placed alphabetically after the org.junit.Assert entries because "org.robolectric" sorts after "org.junit". I'll also drop the stray trailing import and its blank line. I won't reorder or touch anything else, so the compiled test stays the same. No test changes are needed. Running the existing suite is enough to confirm everything still compiles and passes.